The settings notifications binding still depends on the project's own binding helpers (the RootBinding interface and the ViewLookup lookup). It should use the standard AndroidX view binding contract instead. That way it matches the other screen bindings and can be treated like any AndroidX view binding.

FragmentSettingsNotificationsBinding implements RootBinding and finds its one required child, the FrameLayout with id block_fragment, through ViewLookup.findChildViewById. If the lookup returns null, it breaks out of the missingId block. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the newsletters, game detail and reset-password bindings, plus a welcome binding that used a different helper, BindingViews.findChildById. Leaving this one on the custom types would keep a dependency on helpers that are probably going away. So I swap the interface and the lookup call, and I swap their imports. The lookup keeps the same signature, so the control flow stays as it is.

The behaviour I want to keep is in the comment: a block_fragment of the wrong type throws ClassCastException, and a missing one goes to the missing-view path. A test should check that binding works with a valid layout. It should also check that a missing block_fragment still produces the missing-view error, and that a non-FrameLayout with that id still throws ClassCastException. The rest of the class probably already satisfies ViewBinding's getRoot contract, but I still need to check that.